When a contact is picked from the phone book, its phone number lands in the email field. After a rotation, the contact tabs get lost, so tapping a row no longer opens its contact. The contact date entered on the edit screen is also not verified as saved. Picked contacts should carry only a phone number, and tabs and row taps should survive recreation.

Right now the contact-picking test asserts that Tomas's "email" holds "+15550142002". That pins the bug in place, since the phone book returns a number and the import is writing it into email. The correct expectation is that Tomas has no "email" key at all. The app-side fix is probably in the contact import mapping, which I still need to look at. Then the test should check the absence of the key and not an empty string.

For rotation, I am adding a recreate() to AppDriver. It recreates the top screen from its saved state and then settles. I call it before tapping Priya's row, so the test proves the tabs and the row click handlers are restored. While I'm here, I also assert the saved "date": it should equal "December 15/2026" parsed with the pattern "MMMM dd/yyyy" in Locale.US, stored as a long. That catches any locale or format drift between entry and storage.